On devices set to a language that uses a comma as the decimal separator, the order confirmation screen shows no total, and the amount stays at zero. The total should display and parse correctly whatever the device language is, so users see the price they are about to pay.

In ConfirmAnOrderActivity, the "should_pay_money" extra is parsed with Double.valueOf and then formatted to two decimals with String.format("%.2f", ...). The result is then parsed back with Double.valueOf into strtotal. That format call uses the default locale. Under a locale with a comma decimal separator, such as German or French, it produces something like "12,35". Double.valueOf then throws on that string. The surrounding catch swallows the exception, so mTvShowTotal never gets the amount and strtotal stays 0. This is the failure the existing comment already describes, but it happens here for perfectly valid input.

The smallest fix is to pin the format call to Locale.US, so the round trip always uses a dot. That needs an import of java.util.Locale. I keep the format-and-reparse approach instead of switching to BigDecimal, even though BigDecimal and RoundingMode are already imported. This keeps the rounding behaviour, half-up with "12.345" shown as 12.35, exactly as the comment describes. A test should run under a comma locale and check that "12.345" yields strtotal 12.35 and that the label shows the amount. It should also check that a missing or non-numeric extra still leaves strtotal at 0.